The ad-source loaders import LoadCallback and MaterialLoader from several different packages and report failures through differently named methods. They should all implement one shared loader contract, so that mediation handles every network's results and failures the same way.

Today CsjStreamLoader imports LoadCallback and MaterialLoader from app.ad.sdk.core.base.api. It reports failure with callback.onFailure in two places: the SDK's onError(code, message), and the empty-result branch that builds LoadMaterialError(-1, "no data back"). Other adapters use other packages, such as app.sdk.core.ad.api and app.sdk.ads.core.mediation.api, and other verbs. RewardVideoLoader2, for one, calls onLoaded and onFailed. Because the interface is split this way, each adapter is tied to one of several copies, and mediation cannot treat them the same.

I'm moving this loader onto app.sdk.core.loader, whose callback exposes onSuccess and onError. Success already calls onSuccess(list), so only the two failure calls change. The codes and messages stay as they are, including -1 for the empty list. Keeping a bridge or alias to the old packages would just keep the split going. The Baidu, Tuia, express and GDT sources have to move the same way, and any remaining files still need a look. A test should check that the empty or null result and the SDK error both reach onError with the right code, and that a non-empty list reaches onSuccess.